The background music dialog in the room uses RxJava chains whose operators are called by single-letter names like `.a`, `.b` and `.c` instead of the real Observable API. These names don't exist on RxJava 2's Observable, so the dialog is hard to read and probably doesn't build. The chains need the proper operator names, with the same meaning as before: loading the playlist and folder contents, filtering skipped songs, deleting songs and fetching lyrics. Playlist refresh, folder browsing, deletion and lyrics must keep working once the dialog compiles cleanly against the library.

Every RxJava chain in RoomBgmDialog calls operators through one-letter names. `filterUnskipped` builds its filtered list inside `.c(...)`. The playlist refresh, the folder sub-list loader, the delete path and the lyric fetch all mix `.a`, `.b` and `.c` where the Observable API has named methods. The lyric chain already uses `subscribeOn` and `map` by name, so the file is inconsistent even with itself. Other classes have the same problem, such as the music menu adapter and the resource loader, so I treat this as one cleanup across several files.

To rename the calls I have to infer each operator from its argument and its place in the chain, not from the letter. The same letter stands for different operators. A `.b` that takes `Schedulers.computation()` is `subscribeOn`, and an `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. A `.c` whose lambda returns a transformed value is `map`. This covers the list filter in `filterUnskipped`, the playlist merge in the refresh, the owner/non-owner filter on a folder, and the step that caches the list through `setSubList`.

`.a` with a lambda is the letter that needs most care. In the delete path, the lambda joins the ids with commas and returns `RoomRemoteManager.getInstance().deletePlayMusic(...)`, which is an Observable, so that step is `flatMap`. The next `.a`, which takes an empty consumer and `this::logError`, is the terminal `subscribe`. In the refresh, the final `.a(bean -> ...)` calls `adapter.setNewData` and `updateAddState`, so it is also `subscribe`. Renaming by pattern alone would break these spots, so I check each lambda's return value.

For the container, `subscriptions.b(...)` becomes `add` in the delete and lyric paths, because it takes the Disposable that `subscribe` returns. The refresh call into `subscriptions.b` stays as it is in this pass, and I still need to look at what that method is. I don't want to change scheduling, only the names. The refresh and folder-load chains keep the same thread hops: work on computation, results on the main thread. The cached-sublist branch in the folder loader still returns `Observable.just(subList)` and only moves delivery to the main thread. The lyric chain keeps its current structure, and only its container and terminal call get named. Whether its second `subscribeOn` should be something else is a separate question, and this rename doesn't touch it.

There are a few edge cases to keep. If the refresh runs with an empty adapter, it must still auto-play, and because `shouldAutoPlay` is computed before the chain, that logic doesn't move. The folder loader must still skip the network when `forceUpdate` is false and a sub-list is already cached. The delete must still send ids in the "a,b,c" form the server expects. Other files need the same treatment, and the other lambdas there are probably mapped the same way, which is worth checking one by one.

A test should pin down behaviour, not names. `filterUnskipped` should drop beans whose `_id` is in `skippedIds` and keep order. A folder load without `forceUpdate` should return the cached list without a request. A forced load should store the result with `setSubList`. Deleting several songs should send a single comma-joined id string. The build itself catches only operator names that don't exist.